The Settings screen code is hard to read because its variable names don't match what they hold. The field and its label are named for a vibration "frequency", though the UI calls it a vibration level and the value sets the vibration duration. The "Back" command is stored in a variable called `Set`, which differs only by case from the `set` button. These locals should be renamed to match their meaning, with no change to behaviour, so the screen is easier to follow and less error-prone.

The Settings form has a label reading "Vibration Level :", held in `VibrationFreqlLabel`, and a numeric `TextField` defaulting to "2", held in `VibrationFreq`. The set button's listener parses that field with `Integer.parseInt` into `vibrationDuration` and shows `MainForm`. A `Command` labelled "Back" is stored in `Set`. The form's command listener compares `evt.getCommand()` against `Set` and shows `MainForm`, leaving `vibrationDuration` alone. So "frequency" describes neither the on-screen wording nor the stored value. `Set` versus `set` makes it easy to grab the button when you mean the command, or the reverse, and that mix-up would still compile in some places.

I'll rename the field to `VibrationLevel` and its label to `VibrationLevelLabel`, matching the label text and the hint about using 1-100 as a level. I'll rename the command to `back`, matching its "Back" text. I'm not naming the field after "duration". The user sees "Level", and the value-to-milliseconds detail is already explained in the comment above the parse. Using `back` rather than something like `backCommand` fits the short lowercase style of the neighbouring `set`. I still need to check that no other local named `back` exists in this method.

The anonymous listeners capture these as final locals, so every use inside them must be updated too. That means the `parseInt` call in the set button's listener and the `==` comparison in the form's command listener. The checks afterward are that the class compiles and that nothing behaves differently. Pressing Set should store the parsed number and return to the main form. Choosing Back should return without changing `vibrationDuration`. The field should still accept only numeric input.